Each time a file is requested, the downloader fetches it again, even when a non-empty copy from an earlier download is already at the destination. Callers want that copy used at once, and they want to know whether the file was already there or has just been downloaded.

Today `download` always builds a request and fetches the URL, then reports through `OnDownloadListener`: `onDownloadSuccess(file)`, `onDownloading`, `onDownloadFailed`. Nothing checks whether the destination file already exists, so repeat requests re-download. The success callback also carries no hint of where the file came from. I don't want to change `download` or its listener's signature, because existing callers depend on both. So I'm adding a sibling entry point with its own listener whose success callback takes a type string: "1" when the file was already there, "2" when it has just been downloaded.

The check has to be `isFile && length() > 0`. A zero-length leftover from an interrupted attempt must not count as done, and a directory with the same name must not either. In that case the listener fires synchronously on the calling thread, while the download path probably calls back from elsewhere. Callers should tolerate both. Otherwise I wrap the old listener and forward progress and failure unchanged. A test should cover an existing non-empty file (no request, type "1"), an empty file (downloads, type "2") and a failure being passed through.